The view-model factory for multiple-content phrases, like its sibling factories in this package, is written against opaque single-letter types and helpers (q5.j_2, p5.p_2, w7.a_2, t7.a_2, g0_2.f, g6.a_2.q). That makes it hard to tell that it asks the dependency-injection scope for a PhraseRepository and for a ContentHandler qualified by MULTIPLE_CONTENT's type name. Please express it with the real Kotlin function and Koin scope, parameter and qualifier types, so the lookups are readable and checkable. Behaviour must stay exactly the same.

Today invoke casts its receiver to w7.a_2 and its argument to t7.a_2, null-checks both through g0_2.f, and fetches a PhraseRepository with no qualifier by calling a on the receiver. It then builds a qualifier with g6.a_2.q from PhraseType.MULTIPLE_CONTENT.getTypeName() and uses it to fetch the ContentHandler. The two values go into a new PhraseDetailViewModel. The class extends q5.j_2 and implements p5.p_2. None of those names say what they are, so a reader has to trust the comments to see that the receiver is a scope, the argument holds parameters, and the qualifier is a named lookup key.

I am mapping each opaque piece to its meaning. The base class and interface become Lambda and Function2. The receiver becomes a Koin Scope and the argument a ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter. The lookups become Scope.get with Reflection.getOrCreateKotlinClass, and the qualifier comes from QualifierKt.named. Arguments, their order and the null qualifier on the repository lookup all stay as they are.

The comments point at another option. This factory differs from SingleContentViewModelFactory only in the type name, so I could fold the two into one factory that takes a PhraseType. I am not doing that here. It would change how the module wires these instances, and this work should stay a pure naming cleanup with nothing new to review. The same translation goes to the sibling factories in the package: SingleContentViewModelFactory, PhraseContentHandlerFactory, NavigationViewModelFactory, ViewModelUseCaseFactory and PhraseRepositoryFactory.

The edge case that matters is the qualifier string. It has to match what the ContentHandler was registered under, so the handler lookup must still build its name from MULTIPLE_CONTENT and not SINGLE_CONTENT. The parameters holder is unused but still null-checked, and I keep that check. A test should resolve both view-model factories against a module that registers a different ContentHandler under each type name. It should check that each PhraseDetailViewModel gets the matching handler and that both share the same repository.